The sports live chat screen, like several share and settings screens, refers to the nested statistic types of StatisticUtil with a '$' in the name (StatisticUtil$StatisticPageType, StatisticUtil$StatisticRecordAction). Java source does not accept that form, so these files fail to compile. They should build again, and the page-show statistic record must stay exactly the same.

In SportLiveChatFragment, onPageShow records a statistic through StatisticUtil.addRecord. It passes StatisticUtil$StatisticRecordAction.action and builds the value from StatisticUtil$StatisticPageType.sportslive, and the imports use the same '$' spelling. In source code a nested type has to be named with a dot, as Outer.Inner. The '$' form is the binary name, and javac will not resolve it in an import or a qualified reference. So the fix is to switch both the imports and the uses to StatisticUtil.StatisticPageType and StatisticUtil.StatisticRecordAction. The other share and font-size classes use the same spelling, so they need the same fix, and so does BaseShareUtil$ArticleType.

I have to leave alone the '$' characters inside the string literals "type=chat$id=" and "$pty=". Those are the record field separators, as the comment says, not type names. A bulk replace of '$' would break the record format. Once the references are fully qualified, the nested-type imports become redundant but do no harm. The test is that the module compiles, and that the chat record string still reads type=chat$id=<matchId>$pty= followed by the sportslive page type.